The load task for a department's ill list passes bare numbers such as 0 and 8 to setVisibility, while nearby lines in the same method use named View constants. Readers must remember what each number means. The calls should read as visible or gone, with behaviour unchanged.

In onPostExecute the task re-enables retryLayout and shows contentLayout with a raw 0. It hides loadingView with a raw 8. When more pages remain, it shows loadMoreButton with a raw 0. The same method already passes View.GONE for loadMoreButton and footerText in the last-page branch, so the file mixes the two styles. The numbers match Android's View.VISIBLE and View.GONE, so nothing is broken. The problem is only that the intent is harder to read and easier to mistype, for example 4 (INVISIBLE) instead of 8.

I am swapping each literal for its named constant and leaving the order of statements, the listMode assignment and the branch conditions as they are. View is probably already imported here, since View.GONE is in use, but I'll confirm. The sibling tasks get the same treatment. Where a file lacks it, that includes the View import, and Toast durations of 0 become Toast.LENGTH_SHORT. A test only needs to confirm that every view ends in the same visibility state as before, for success, failure, and both paging branches.